The agenda reminder notifications build three intents to MainActivity: open, mark done and snooze. Each one carries its deep link under an extra key that is typed out by hand as a string. Other places that hand deep links to MainActivity are moving to one shared definition of that key. Until this file does the same, a typo or a later rename of the key could quietly break the reminder actions, and the activity would get no deep link. The reminder notifications should refer to the same key MainActivity reads, so the two cannot drift apart.

In AgendaAlerts the reminder code builds three intents aimed at MainActivity. Each gets the literal "fv_deep_link" extra pointing to the app URL with aviso=abrir, aviso=hecho or aviso=posponer plus the reminder id. MainActivity already has its own EXTRA_DEEP_LINK constant and uses it when it handles deep links. The same literal is also copied into VoiceNoteActivity and ReviewNotifier, which are being moved onto the MainActivity constants in the same pass. That leaves this file as one more hand-typed copy of a key that only matters because MainActivity reads it. The fix is to use MainActivity.EXTRA_DEEP_LINK in all three putExtra calls.

I reference the constant on MainActivity and do not add a local one here. The activity is the one consuming the key, and a second constant would only recreate the drift risk. For this to compile, EXTRA_DEEP_LINK has to be reachable from AgendaAlerts. I still need to check its visibility and package, because MainActivity itself uses it unqualified.

Behaviour should stay the same as long as the constant's value is "fv_deep_link", and that needs confirming before I switch. The request codes, flags and URLs stay exactly as they are. The comment about distinct request codes still holds, because extras are ignored when PendingIntents are matched. A test should pin down that each of the three PendingIntents delivers the expected URL under the extra MainActivity reads, with the same id in each.